GJaxbAttributedURIType (WS-Addressing) and GJaxbTopicExpressionType (WS-Notification) still extend the marshaller's AbstractJaxbObject base. That ties these simple value-wrapper JAXB types to the marshaller package. They should be plain JAXB classes that carry no such base-class dependency.

Right now GJaxbAttributedURIType is a field-accessed JAXB type whose content is a single @XmlValue of schema type anyURI. Its only link to the marshaller package is that it extends AbstractJaxbObject. GJaxbTopicExpressionType has the same shape: an @XmlValue holding a QName, plus attributes. I want both to stop inheriting from that base. The JAXB annotations already describe the mapping, so removing the superclass and its import should leave the XML form the same. I would rather drop the inheritance than keep it and wrap or adapt around it, because the base adds nothing these simple-content types need.

The risk is in callers. Anything that treats these objects as AbstractJaxbObject, or calls methods inherited from it, probably needs a look across the project. That includes generic marshaller helpers and any equals, hashCode or toString behaviour the base may supply. A test should marshal and unmarshal each type and check that the URI value, the QName value and the attributes round-trip unchanged.